On the quick payment screen, if loading the clearing card info or the payment cards fails, the user sees nothing and is not told. A failure message should appear instead. The follow-up request for payment cards also shouldn't run if the HTTP helper is already gone, so that page load does not crash.

In QuickPaymentActivity, the callback for the clearing card request sets whether_add_clearing_card to 1 when a clearing card exists and then calls getCreditCardsData to fetch the payment cards. That call happens inside an asynchronous callback. By then mHttpHelper may probably have been released, for example if the activity is finishing. Calling through a null helper would crash, so I guard the call with a null check on mHttpHelper and skip the follow-up fetch in that case. Both onError handlers are currently empty, so a network or server failure fails silently.

I add a BToast in each: "获取清算卡信息失败" for the clearing card request and "获取支付卡失败" for the payment card request. This matches how toasts are used elsewhere in the file. I am not adding a retry. Whether other callbacks touch mHttpHelper after destroy still needs a look. A test should force each request to fail and check that the right toast appears. It should also null out mHttpHelper before the success callback and check there is no crash.